The RFI detail composables no longer compile against the current Alloy compose widget library. The library has renamed its theme colour tokens so they no longer carry the `_0d7` suffix. It has also renamed parameters on the avatar, edit-text, text-colour and state-colour APIs. This file still uses the old names throughout: the official response section, the reviewers rows and header, the locations field, and the response status text. Please bring the file in line with the current Alloy API so the module builds again. The screens should look and behave the same as before.

This file builds the official response section, the reviewer rows, the reviewers header, the locations field and the response status label. Every theme colour it reads carries the `_0d7` suffix, for example `tertiary_07_050_0d7`, `tertiary_07_700_0d7` and `textSecondary_0d7`. It also calls widget APIs with old parameter names. `AlloySingleAvatar` gets `size` and `photoUrl`. The outlined edit text gets `icon`. `outlinedTextFieldColors` gets `labelColor`, `borderColor`, `iconColor` and `textColor`. The status text gets `colors`, and `AlloyStateColorsDefault.colors` gets `contentColor` and `disabledContentColor`. The Alloy library has moved to unsuffixed tokens and renamed these parameters, so none of those calls resolve any more. Neighbouring screens like `SubmitToManager` are being moved to the same names, for example `label` and `leadingIcon`, so this is one part of a wider migration.

The fix is mostly a mechanical rename. Each colour drops its `_0d7` suffix and keeps the same palette step. The avatar takes `avatarSize` and `imageUrl`. The initials fallback stays as it is, still based on whether `user.photoUrl` is empty. The submitted-date field and the official-response-type field pass their painters as `leadingIcon`, and so does the location field. The status label passes `color` instead of `colors`, and the state colours move to `enabledColor` and `disabledColor`. The `when` on the status string still decides between the answer colours and the tertiary_08 colours.

The one place that needs judgement is the location field's colour set. The field is always `readOnly`, and the submitted-date and response-type fields in this file are also marked `enabled = false`. Setting only the unfocused or default slots might then leave the old colours out of what actually renders. So I map label, border and icon to `disabledLabelColor`, `disabledIndicatorColor` and `disabledLeadingIconColor`. The text colour maps to `textSecondaryColor`. I still need to confirm that the location field itself is disabled and that `textSecondaryColor` is the slot its text draws from.

`SubmitToManager` uses a different mapping, `unfocusedIndicatorColor` and `unfocusedLabelColor`, and I leave that alone. It is a different kind of field with its own enabled state, so copying its unfocused slots here would probably leave the locations field showing the library defaults. The two branches on `enabled` keep their own values. The enabled branch uses 900 for the label and 700 for the border, icon and text. The other branch uses 500 for the label, border and icon, and 700 for the text.

The edge cases are small. The initials logic still keys on `user.photoUrl`, even though the avatar parameter is now named `imageUrl`, and that is correct. `AlloyTextStyle.h2` and `body` are unchanged. The padding and constraint code stays the same. Other files in the module, such as the return-for-review screen and the previews, are being updated alongside this one. I should grep the module for any remaining `_0d7` tokens or the old parameter names so the build succeeds as a whole.

For tests, a compile of the module is the main check. After that, screenshot or Paparazzi-style tests of `OfficialResponseSection`, `CreateLocationsField` in both enabled states, and `ResponseStatus` for both the answer status and a non-answer status should pin the rendered colours. That would catch a slot mapped to the wrong role, which would otherwise show up only as a silent visual change.